Fragments queue their API calls in inconsistent ways. Some use addRequest, others sendRequest, for what is the same operation. The H2H screen's injury and live-match H2H calls are among them. The fragment base API should have one consistently named way to enqueue requests, so every screen goes through the same path. That makes the code easier to read and lets the old entry points be retired.

In this fragment, requestInjuries builds an ApiRequest for GET_INJURY with an InjuriesRequest, the injuryListener and an error listener whose comment says an injury failure only closes the dialog. It hands that request to addRequest. loadLiveMatchH2H shows the loading dialog and sends a GetLIVEMATCHH2H request tagged with match.getRequestTag() through the same addRequest. Across fragments, the same enqueue is spelled addRequest in some places and sendRequest in others. The standings fragments are also moving their overridden hooks to new names such as getFragmentTag, shouldTrackScreen, handleNavigateUp and onLayoutReady, so the base class contract is being renamed broadly.

Here I only switch both call sites to addToRequestQueue and keep every argument as it is: endpoint, request body, response class, listeners and the request tag. That way cancellation by tag and the error handling should not change. I shouldn't add an alias or a wrapper in this fragment. The point is one name in the base class, and each caller has to move to it. I still need to check that BaseFragment's addToRequestQueue accepts the tagged request. A test should confirm that both requests are still queued and that the injury error path still dismisses the dialog.